On the support-bank list, a failed pull-up for the next page should be followed by a working pull-up, not only by 重新加载. That second pull should load the list again from the first page and keep the five banks, with nothing dropped or duplicated. We want a test that pins this recovery down, in line with the other paged lists.

The support-bank test pulls down, expects five banks, then pulls up and expects the "已是最后一页" toast with the count still five. It never checks a pull-up that fails. The other list screens (coupons, messages, notices, records, holdings, product lists) are being given the same check. After a failed next page, a later pull or 重新加载 has to restart from the first page without losing rows. The bank list should follow that rule.

I will point cyvaza.server at an address that refuses connections and pull up once. Then I restore server.getUrl() and pull up again, and assert that the adapter still holds five banks. I will use MyListScreensTest.pull as the other tests do, and not build a new failure helper here. After that, the existing last-page pull and toast assertion should still hold. This also shows that the failed page did not leave a page counter that skips ahead or wrongly stops at the end.